The style-selection test only checks that tapping a style saves it and returns the camera to photo standby. It never checks that the bar collapses to the chosen style's title, or that tapping that title opens the full style list again. Both steps are user-visible and need test coverage.

The test already taps a style item in StylePortraitCameraActivity. It then asserts that FACEBEAUTY_STYLE_SELECTED and the state machine's mCurrentStyleName are both "test.cool", and that the state is STATE_PHOTO_STANDBY. After that it tears the activity down and relaunches it. Nothing between the tap and the teardown checks what the user sees. A regression in the collapse or expand behaviour would therefore pass unnoticed. I'll add the UI checks right after the state assertions, while the activity is still alive.

The addon's R holds facebeauty_h_collapsed_container, so I take it from there by its full name. rotatable_text_view_text comes from the plain R, and I search for it inside the container so I get the title in the collapsed bar and not some other rotatable text. First I assert the container is VISIBLE, which shows the tap collapsed the bar. Then I call performClick on the title and give CameraHost.run 1500 ms to settle any animation. To pin down the expanded list, I check that the "More" item's grandparent is VISIBLE. Probably that grandparent is the list row that gets hidden while the bar is collapsed.